In the bookmarked questions list, if the device is offline when the user scrolls to the end, the connection-error snackbar shows but the list never tries again. Scrolling further, even after the connection returns, loads nothing more. Once the user scrolls again, the next page should be requested as if the failed attempt had not happened.

The scroll listener only requests another page while `loading` is true. By the time the offline branch runs, the page counter has probably already been set to the requested `page`, and `loading` is left false. According to its doc comment, `loading` is false while a server page is in flight or after the server returned nothing. So the offline branch removes the footer and shows the snackbar, but the gate stays closed and `this.page` points at a page that was never fetched. After that the listener is dead for the rest of the screen's life.

In that branch I roll `this.page` back to `page - 1` and set `loading` to true. The next scroll then asks for the same page again instead of skipping one. I reopen the gate there and not somewhere else, because that keeps the server-returned-nothing case closed as before. I also extend the doc comment on `loading`. A test should fail a page fetch offline, then scroll again and check that the same page number is requested.